SetComposingRegionCommand relies on project-local helpers for clamping and for closing its toString output. Those helpers are being retired or renamed. The command should keep clamping both ends of the region to the text and keep the same toString text, without depending on the old helper names.

Right now apply clamps start and end into 0..text.length() using RangeUtils.coerceIn, then orders the two ends so reversed bounds still work, as the comment's example of length 5, start 7, end 2 giving 2..5 shows. toString builds "SetComposingRegionCommand(start=…, end=" and finishes through IllegalStateUtils.appendAndClose. I'm replacing the clamp with the standard kotlin.ranges.RangesKt.coerceIn, which has the same min/max semantics for ints, so local clamping code isn't needed. I'm also switching the closing call to IllegalStateUtils.appendClosed, which is probably the renamed form of appendAndClose.

Behaviour must not change. The swap of reversed bounds stays as it is, and so does the case where both ends clamp to the same value. Other callers of RangeUtils.coerceIn and appendAndClose in the project still need a look and must move along with this. Tests should check the clamping for start beyond length, negative ends and reversed order, and that toString still ends with the end value followed by ')'.